In the permission-result handling, the storage permission checks sit in local variables whose names don't match what they check. One is named as if it were about contacts. This makes the logic hard to read and easy to break. The names should state plainly which permission each one holds, with behaviour left as it is.

In onRequestPermissionsResult, the PERMISSION_KAY branch calls checkSelfPermission again for two permissions. It stores READ_EXTERNAL_STORAGE in a variable called writePermission and WRITE_EXTERNAL_STORAGE in one called contacts. It then calls enablePermissions only if both are true. The result is correct, because both values are simply ANDed. But the names are wrong, and contacts has nothing to do with either permission. Anyone who later wants to treat read and write differently, or to log which one was denied, would probably pick the wrong variable.

I'm renaming the locals so the name matches the permission: readPermission for READ_EXTERNAL_STORAGE and writePermission for WRITE_EXTERNAL_STORAGE. The condition becomes writePermission && readPermission. The two operands are plain booleans with no side effects, so changing their order does not change behaviour. A denial still leaves the screen as it was. Nothing else in the file depends on these locals. A test only needs to confirm that enablePermissions runs when both permissions are granted and does not run when either one is missing.